The transaction status request launcher no longer builds against the current JalvarioRequestTransactionRecord builder. It needs to compile again and keep sending the same status request: the original payment type and reference id, no printed receipt, and both receipts returned. Without this, terminal status lookups break.

Right now buildTransactionStatusRequest takes JalvarioRequestTransactionRecord.builder() and assigns paymentType, printReceipt, returnReceipt and refId as Kotlin properties. That only works if Kotlin can treat the builder's accessors as properties. The builder's API appears to have changed, probably to setter methods that return the builder or lack matching getters, so property syntax no longer resolves. Related types are moving in the other direction too, between setters and properties, so I must match whatever each class exposes now.

I'll call setPaymentType, setPrintReceipt, setReturnReceipt and setRefId on the builder variable. I won't chain them, because I'm not sure every setter returns the builder, and separate calls work either way. The values stay the same: the request's paymentType, ReceiptType.No for printing, ReceiptType.Both for return, and the original referenceId, which picks the transaction the terminal reports on. Other places that use this builder still need a look. A test should build the status request and check those four fields.